The home carousel fragment does not compile against the current shared models and view model. It builds Game and Video objects with old parameter names and calls a logging method that is gone. Banner taps must again open the right game or video and send the tap event.

Right now HomeCarouselFragment builds a Game with `thumbnail`, and a Video with `videoId`, `thumbnailUrl` and `vodUrl`. It also logs the top-banner tap through `viewModel.logEvent`. The model and view-model APIs now use other names: `thumbnailImage` on Game, `id`, `thumbnailImage` and `videoUrl` on Video, and `sendLogAdjust` for logging. Neighbouring screens such as HomeFragment, VideosFragment and ScheduleFragment are moving to `sendLogAdjust` too. So the old calls no longer resolve. I will use the current names rather than add aliases or a compatibility wrapper. A shim would keep two vocabularies alive, while every other caller is already converging on one.

Behaviour should not change. The banner tap still sends "998kdo", "user_action", "home", "top_banner", "tap" before navigation. The game and video paths still pass the banner's id and thumbnail. A quick test should confirm that each banner type sends exactly that event once. It should also check that the Game or Video handed to navigation carries the banner's id, thumbnail and video URL in the fields they now map to. Other files that use the old names probably still need a look.